The segmented control's slider misbehaves when the user interacts while it is still animating. If I tap a new segment and then tap back to the original one before the slide finishes, the tap is ignored and the slider lands on the wrong segment. Interrupted animations can also jump instead of continuing from where the slider stopped. After a drag, the reported selection can be stale. Selecting without animation doesn't always redraw either. The slider should always end on, and report, the segment the user last chose, and move smoothly.

Right now the selection method returns early when the requested index equals `selectedIndex`. But `selectedIndex` only changes in `onAnimationEnd`. While the slider is sliding from 0 to 1, `selectedIndex` is still 0, so tapping 0 again does nothing and the slider finishes at 1. Tapping 1 again restarts an animation that is already heading there. The right thing to compare against is where the slider is going, not where it last settled. So I'll track the current animation's target index, set it when the animator starts, and clear it when the animation ends. The early return then uses that target and falls back to `selectedIndex` when nothing is running.

The cancel path has a second problem. Android calls `onAnimationEnd` after `onAnimationCancel`. The cancel handler stores `sliderOffset` in `animationStartOffset` so the next animation can continue from there. The end handler then unconditionally nulls it out, which probably throws away that resume point, so the replacement animation starts from the wrong place. I'll set a local `wasCancelled` flag in the cancel callback and clear `animationStartOffset` only when the animation really completed. The end handler still sets `selectedIndex` and still invokes the callback on cancel, the same as before. I'm not changing that here. Clearing the target index there is fine, because the replacement animator sets its own target just after the old one is cancelled.

On `ACTION_UP` after a drag, `onOptionSelected` reports `selectedIndex`. That can still be the old value while the slider is animating toward the dragged-to segment, so it should report the target when one exists. Separately, in the method that checks `shouldAnimate`, the non-animated branch triggers no redraw. I'll call `invalidate()` there so the slider visibly moves.

Tests should cover four cases. First, tap A, tap B, then tap A mid-animation: the slider ends on A. Second, a repeated tap on the in-flight target doesn't restart the animation. Third, an interrupted animation resumes from the stopped offset. Fourth, a drag release reports the target index.